The search screen misbehaves after a new query is submitted. Pressing the keyboard's search action empties the backing list, but the grid is never told. It keeps showing old thumbnails and can be scrolled into items that no longer exist before the reply arrives. Submitting an empty query leaves stale thumbnails on screen the same way. Pull-to-refresh reloads the query the screen opened with, not the one the user typed. The grid should reflect the emptied list at once, and refresh should reload the current search. The tests should pin both behaviours down.

In the editor-action handler, both the empty-query branch and the real search branch call mData.clear() without letting the RecyclerView know. The adapter count drops to zero while the laid-out children stay in place. A scroll before the Volley reply can then reach into a list that was silently emptied. The refresh listener only resets page to 1, calls initComponent(mData) and calls jsonRequest(), so URL still holds whatever the screen first built. QR1 and QR2, though, probably already carry the latest search. In the activity I plan to call initComponent(mData) right after each clear, which the refresh path already uses to rebind the grid. I will also rebuild URL from Config.MAN, QR1, QR2 and the page inside onRefresh.

In this test file I want the regressions pinned down. In s2_imeSearchReplacesGridWithThatQuerysPosts I first wait until the grid has children and no pending layout, so the search really starts from a populated, settled grid. Then I submit the query and scroll by 3000 before the reply lands. After that the result must still be just "31". A pull-to-refresh must then give "31" again, which proves the typed query is the one reloaded. In the empty-query test, after the adapter count reaches 0, I idle briefly and assert that rv.getChildCount() is 0, so no stale thumbnail stays laid out.

Triggering refresh through reflection on SwipeRefreshLayout's mListener is already inlined in the paging test. Since s2 now needs it too, I move it into a pullToRefresh(a) helper and use it in both places rather than copying the reflection code. The field name is private to the library, so a library upgrade could break it, but keeping it in one helper limits the cost to one spot.